The settings, video, channel and split-screen functions each repeat the same code: they open their own screen, pass the device along, and set their log tag to their class name. That copying makes every new screen function more work and lets the copies drift apart. I want that behaviour written once and shared, with no change in what users see.

PreferenceFunc extends ServiceFunc and keeps a static TAG set to PreferenceFunc.class.toString(), which getTag returns. Its invokeFunction builds an Intent for MiteNorPreferenceActivity, puts the device under "device_info" and calls startActivityForResult with ACTIVITY_REQUEST_CODE. It ignores layout, bundle and extra. VideoFunc, EzChannelFunc and SplitScreenFunc hold the same code and differ only in the activity class. I'll move this into an abstract ActivityFunc that asks each subclass only for getActivityClass. PreferenceFunc then keeps getSaveUsedKey and names its activity.

In the base class the tag becomes getClass().toString(). For PreferenceFunc this gives the same string as the old static field, because getClass returns the concrete class. A subclass of PreferenceFunc would now get its own tag, so it's worth checking that no such subclass exists. I'm using an abstract method instead of a constructor argument because a constructor argument would change how these functions are created, and that still needs a look. Unused imports go. ThemeFunc and MiracastFunc have the matching fragment code, so they get the same treatment. Tests should check that the tag equals the class string, and that invoking the function starts MiteNorPreferenceActivity with the "device_info" extra and ACTIVITY_REQUEST_CODE.